The log-fetching client is hard to use correctly because its parameter names don't match what the endpoint expects. The first two strings of getLogData are labelled as a tenant identifier and search types, but they are really the start and end of a time range. The raw URL suffix is called timeStamps, although it can be any extra query text. Debug tags are typed out by hand, and the retry settings are bare numbers. Related enrollment calls have the same naming problem. I want names that say what each value means and consistent log tags, with no change in behaviour.

All three getLogData overloads in GETLogs work the same way. Each shows a spinner that can't be cancelled, builds a URL, and sends a Volley StringRequest. The first two build the URL with NetworkConstants.getLogURL and the stored API token. The second overload then appends its last argument verbatim. The third adds the token and per_page to a next link. Each response is run through parse, and the listener gets the page or null. Every request sets a DefaultRetryPolicy of 60000, 1 and 1.0f.

The problem is naming, not behaviour. The first two strings are labelled tenantIdentifier and searchTypes, but they are the start and end of the range of logs being requested. A caller reading the signature could easily pass the wrong things. The suffix parameter is called timeStamps, yet the method comment already says it is appended unchanged and has to bring its own separator and encoding, so it is really an extra query. I rename the parameters to start, end and extraQuery, and I update the class and method comments so they describe a time range instead of a tenant and filters. getLogURL itself isn't part of this, so its parameter names still need a look to be sure they agree with the new labels.

The hand-typed tags such as "GET LOGS URL" and "GET LOGS NEXT LOGS" become TAG plus a short suffix. The enrollment classes I'm touching get the same treatment. If GETLogs doesn't already have a TAG field, I have to add one. Its value should keep the log output easy to recognise. The local variable jsObjRequest is misleading, because the object is a StringRequest, not a JSON object request, so I call it stringRequest.

For the retry policy, I could leave the literal 1 and 1.0f or pull them into local constants. Since they are meant to be Volley's normal values, I'd rather refer to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the explicit 60000 timeout. The comment above the first policy explains the timing: a single retry, 60 plus 60 × 1.0, so the error listener can run after about 180 s. That only holds if the library defaults really are one retry and a multiplier of 1.0. I believe they are, but I should check against the Volley version we use before leaving the comment as it is.

The other files change in the same spirit. POSTEnrollment.requestEnrollment now takes deviceIdentifier and enrollmentAction, which matches postEnrollmentURL, where the last path segment is an action and not a finger. GETEnrollmentStatus takes a deviceIdentifier and calls the renamed getEnrollmentStatusURL, which is the old getAllocationStatusURL under a name that fits its enrollment_stats path. Any other callers of getAllocationStatusURL have to move to the new name, or the build breaks. The argument order at call sites stays the same, so callers that were passing the right values keep working.

Edge cases stay as they are. A body Gson can't read still becomes null for the listener. A null nextLink still turns into the text "null", so callers must check links.next first. The next-link log line still leaves the API token out. A test should pin down that, for fixed inputs, getLogData builds the same URL as before, that extraQuery is appended byte for byte, that the retry policy ends up with a 60000 timeout and the library default retry count and multiplier, and that the listener runs exactly once with either a parsed page or null.